The license admin actions, NewLicenseAction among them, build their forward paths through long explicit StringBuilder append chains. This makes a simple path-plus-anchor hard to read. Maintainers want plain string concatenation here and in similar action and maintenance code, with identical resulting URLs and messages.

Today handleShowLicenseAction and handleHideLicenseAction in NewLicenseAction first update the selected ids. Then each returns an ActionForward whose path is built by creating a StringBuilder, appending "/templates/${template.name}/administration/newLicense.jsp?anchor=" and the selected id, and calling toString. The forward is created with redirect set to false. Nothing is broken. The chain is just noise around a one-line concatenation, and the same pattern repeats in LicenseListAction, LicenseAction and the import/export maintenance actions.

I'll replace each chain with a + expression. Javac compiles that to equivalent string building, so behaviour and performance stay the same. Integer anchors become text the same way, and a null selected id still renders as "null" in both forms. The literal "${template.name}" stays as is, since it is probably resolved elsewhere. A String.format version would be less direct, so I'm not using it. The redirect flag and the id-list logic are untouched. A test should check that show and hide each produce the exact path with the selected id as the anchor.